Tests currently need the online service to produce results. When the app is offline, a test should still give results by picking them from the database entries the app already has. Today the app keeps no such entries for a DB, so offline tests cannot produce any results and are effectively unusable without a connection.

The DB model reads id-like metadata, credits, and the buyable and const_result_count flags from the getDBs JSON. It also writes those fields back out when serializing, which is probably how the per-DB cache files are produced. Any "entries" array the service sends is ignored, so a cached DB can't supply items for an offline test. I'll read it with optJSONArray so it stays null when the service omits it. I won't parse it into model objects: the offline evaluation wants items shaped like the online test's results (item_id, title, text, ...), and keeping the raw JSONArray lets that code reuse the same result path.

The serializer must write "entries" only when it is non-null, so DBs without entries round-trip unchanged. The getter's Javadoc says that null means none. TestActivity's offline evaluation and the cache writing in NetworkUtility depend on this and need a check. A test should cover two cases: a DB built from JSON with entries keeps them through serialization and re-parsing, and one without entries keeps getEntries() null.